The dynamic list adapter's click callbacks have vague names that don't say which tap they handle. Like taps, image-list taps and taps on a post's first image should be registered through names that state exactly what was tapped. This matters because the adapter is being renamed, and the fragment must keep wiring each tap to the same behaviour as today.

In DynamicFragment the adapter is wired through setOnOperateListener, setOnImageClickListener and setOnVideoClickListener. The operate callback only calls mPresenter.praise when which equals 11, so it is really a like handler. The image callback opens ImageViewerFragment with the image list and position. The "video" callback receives a url and opens VideoPlayerFragment. The adapter's setters are being renamed to setOnLikeClickListener, setOnImageListClickListener and setOnFirstImageClickListener, so this fragment has to follow or it stops compiling. I keep each lambda body unchanged. The which == 11 check stays, and the url callback still routes to the video player, even though the new name speaks of the first image. Probably the first image is the video cover, but I should confirm that in the adapter.

I don't add new behaviour or merge the callbacks. This is only a rename to match the adapter. Other screens that use the same adapter probably need the same update, and I still need to search for them. A test should check that a like tap still calls praise with the dynamic id, that an image-list tap opens the viewer at the right position, and that a first-image tap opens the player with its url.